The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`. The bindings should resolve every required child view through the standard resource ID names, so they compile against the project's resources and bind the same views as before. Missing-view reporting should keep its current behaviour.

In `TaskPendingTaskRowBinding`'s bind method, each required child (completeTask, imgDown, iv_reminder, linear_layout, text, time, view_task_status) is fetched with `ViewBindings.findChildViewById` using an `R.ViewIds` constant. The labeled `missingId` block breaks at the first null lookup, and `id` still holds that view's ID for reporting. The `ViewIds` nested class is unclear to me. The standard generated IDs live in `R.id`, so I'm pointing every lookup there. I'm doing it explicitly rather than adding an alias or a static import of some nested class. That matches how view-binding code normally references IDs.

The lookup order, the view types, and the break-on-first-missing logic stay exactly as they are. Only the constant source changes. The same rewrite is needed in the sibling bindings (`LayoutLeadsTasksCardBinding`, `DialogUpdateRemoveActivityBinding` and its `ViewIds` import, `LayoutFloatingWidgetBinding`) and in the ButterKnife-style `LeadDetailsDigest_ViewBinding`. I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the exception name that view's resource entry.